The verification-code countdown in the login window's broadcast handler computes "seconds remaining" through boxed variant arithmetic and comparisons. It is hard to read and follow. The same cleanup is happening across the other windows. Behaviour should stay the same: the label shows the remaining seconds followed by "s后获取". When the countdown reaches zero, the label becomes usable again and reads "获取验证码".

Today 系统广播1$收到广播 converts the broadcast content to an integer with 到整数. It then wraps 60 in a ByteVariant, subtracts an IntegerVariant of that value, and calls getString for the label. It repeats the same subtraction and cmp against a zero ByteVariant to decide when to re-enable 获取验证码标签. It is plain integer math dressed up in variants. I'll write the label as Integer.toString(60 minus the parsed value). The test "60 - n equals 0" is exactly "n == 60", so I'll compare the parsed value to 60 directly instead of subtracting twice. I expect the variant subtraction's getString to give the same decimal text as Integer.toString. It's worth confirming, including for values past 60, where the label would show a negative number either way.

The parse is still done twice. Keeping it in a local would be tidier, but I'm keeping the change minimal. Once this handler no longer needs ByteVariant and IntegerVariant, their imports may be unused in this file, which needs a check. A test should feed broadcast contents such as "0", "59" and "60". It should assert the label text and that 可用(true) and "获取验证码" happen only at 60.